In the instrument panel, the signal-strength bar chart is drawn at the wrong height whenever its cell does not start at the top of the screen, so the bars come out too short or disappear. The bars should scale to the space actually available below the dial.

The bar height is computed as 0.95 * (height - y2 - r), scaled by sample.lastZ / BluetoothGpsReader.sampleLimit. Here y2 is probably an absolute screen coordinate, since the dial's label is drawn at y2 - cosTheta + r2. But height is only the cell's size, not its bottom edge. For a cell at y = 0 these are the same. For a cell further down the screen, the space below the dial is undercounted by y, and the result can even go negative. The real bottom edge is y + height, so the fix is to measure the bar from 0.95 * (y + height - y2 - r).

I could instead convert y2 to cell-relative coordinates. That would be the same arithmetic but would touch more expressions, so I'll just anchor on the bottom edge.

The comment above the calculation also needs the new formula. Its example has y = 0, height 200, y2 100 and r 40, giving at most 57 px, and that result stays correct. A test should use a cell with a nonzero y and check that the full-scale bar height matches the space below the dial. It should also confirm that the y = 0 case still gives 57.